The default Epson discovery flow is hard to follow and relies on shaky pieces. Found devices reach the flow's channel through a generic forwarding callback picked by an unexplained numeric "kind". Logging and the discovery lock go through helpers with unclear names. Results are sent with a deprecated channel call that may throw once the channel is closed. I want this flow to read plainly and to use the app's shared logger and lock holder. A device found after the collector has gone away should be dropped quietly, not cause a crash. Everything else should behave as it does today.

Today `DefaultDiscoveryFlow` hands the Epson SDK a `ForwardingCallback2(this, 0)`. The only hint at what that means is a comment saying kind 0 offers each discovered device into this scope's channel. It takes the "Regular Epson discovery (v2)" lock through `DiscoveryListener2.instance` and logs through `a_2.a` with single-letter methods whose level is unclear. It also reports Error and Idle with `channel.offer`. That call is deprecated, and it can throw if the channel was closed with a cause, so a send that comes late is a risk.

I'll replace the forwarding callback with a `DiscoveryListener` lambda in this function. It maps each `deviceInfo` with `toDevice()`, the same conversion `EpsonSdkDiscoverer.onDiscovery` now uses. It sends `DiscoveryState.DiscoveredDevice` tagged "EpsonDiscovererDefault" with `trySend`. I prefer this to keeping a shared callback class with a mode integer, because the behaviour is one line and the magic number goes away. `trySend` never suspends, which matters inside an SDK callback. On a closed channel it just fails, so callbacks that arrive after close are harmless. I'll note that in a comment. Error and Idle switch to `channel.trySend` for the same reason.

For the lock I move to `DiscoveryLogHolder.instance`, keeping the same name string in `lock`, `holdsLock` and `unlock`. The cleanup in `awaitClose` still releases the lock only if it is held. This covers the case where `lock` itself threw before discovery started. Logging moves to `AppLog.tag("EpsonDiscovererDefault")`, which the other discoverers now use too. I'll use info for "Discovery start" and "Discovery stopped", and error, with the exception, for both failures.

The control flow stays as it is. The finally block still sends Idle whether or not start succeeded, so a failed start gives Error followed by Idle. `awaitClose` still stops discovery and releases the lock when the collector cancels. `EpsonSerialDiscoverer` builds this flow inside `channelFlow` and calls it as `DefaultDiscoveryFlow(context = c)`, so the signature must not change. `ForwardingCallback2` and `DiscoveryListener2` may be left with no callers. I should check that before deleting them.

A test with a fake discovery should pin down four things. A found device comes out as `DiscoveredDevice` with the "EpsonDiscovererDefault" source. A start failure gives Error and then Idle. Cancelling the collector calls stop and releases the lock exactly once. A device callback after close does not throw.